Calls to MessageDialogs across the desktop client pass message types and option types as bare integers like 0, 1 and 2. A reader can't tell whether a dialog is meant as a warning, an error or a confirmation without knowing Swing's internal numbering. The calls should read by intent, and what each dialog shows should stay exactly the same.

In AddNewStockDialog the save handler passes 2 when barcode or quantity is missing. The exception handler passes 0 and hands DialogCallback.getDetails(e) through. These values match JOptionPane's WARNING_MESSAGE and ERROR_MESSAGE. Elsewhere, showConfirmDialog gets pairs like 2, 0, and going by how those calls are used, the 0 is the option type YES_NO_OPTION. The cause is readability, not behaviour. A stray literal is easy to copy with the wrong meaning, because 0 means an error message in one argument slot and yes/no in the other.

I'll import javax.swing.JOptionPane and use its named constants. They already carry these exact values, so each dialog looks and behaves the same. I'd rather not add a project-specific enum, because MessageDialogs still takes plain ints and every call site would need converting. The same substitution applies in the other dialogs and forms that call MessageDialogs, so the style stays consistent. No new test is strictly needed, since the values are identical. A check that each constant equals its old literal would lock that in.